The subclass hooks on StatefulActivityBinder are named onActivityBound2, onActivityUnbound2, onFragmentBound2 and onFragmentUnbound2. They sit next to the final onActivityBound/onFragmentBound and are easy to confuse with them, and the "2" suffix says nothing about their role. Subclasses override these hooks by name, so each needs a clear, readable name.

StatefulActivityBinder makes onActivityBound, onActivityUnbound, onFragmentBound and onFragmentUnbound final. Each one does its logging and its onDisconnected or getPriceLadder work, and also calls an empty protected "…2" hook. On bind the hook runs first; on unbind it runs last, after logging and onDisconnected. Subclasses override these hooks, including WebDrivenSubscription, SwiftOrderSubscription, ActivityStateHolder, QuotesSubscription and LaunchpadController. The near-identical names invite a wrong override, and the final methods would stop that from compiling. I'm renaming the hooks to onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment. The verb-first form reads as "what to do on bind" and no longer clashes with the final callbacks. I'm keeping the bodies and the call order exactly as they are.

Every override and every super call has to change together. In SwiftOrderSubscription, onBindFragment still calls setRow, then setWorkingQty, then super. The comment that names the super call also needs updating. Any override I miss would not compile, because of @Override. The rest of the project still needs a search for leftover "…2" references. Tests should confirm that the bind and unbind order is unchanged.